On the snack management screen, when one group (for example drinks) has enough items to fill the page, the other groups listed beside it should still work: tapping a group such as 零食 should show that group's snacks, and pulling down on the goods list should reload the page for the currently selected city. We have no test coverage of this case today, so a regression where a long goods list swallows group taps or blocks the pull-to-refresh would go unnoticed. Please add coverage in the activity test for the full-page scenario.

Today the SnackManageListActivityTest goes from the purchase-record navigation straight to the price-sort check. That check answers the product endpoint with an empty list. No step feeds the screen a long product list, so nothing shows that the group column and the goods RecyclerView (R.id.rv_goods) still behave once the goods overflow the page. That is where this layout probably breaks: a scrolling child can eat touches or stop the pull gesture from reaching the refresh container.

I'll script the backend to answer "/market/snack/product" with two groups. The first is 饮料, holding twelve generated drinks (果汁0 … 果汁11). The second is 零食, holding one disabled snack, 薯片. Then I pick city 1 and wait for 果汁0 to appear. I assert that rv_goods can scroll down, so the test really covers the "fills the page" condition and doesn't pass on a short list by accident. If twelve items turn out not to be enough under Robolectric's screen size, that assertion will say so plainly.

Next I tap the row of 零食 and wait for 薯片 to be shown. I note the latest product request and pull down on 薯片. Then I check that a newer product request went out with city_code 469002. Comparing against the recorded request, rather than just the latest one, shows that the pull itself made a fresh request, and not the earlier group tap. I'm assuming 469002 is the code for the city at index 1 that pickCity selects; that needs a check against the city data the test already uses.

The existing price-sort block declares the `all` view itself. Since my new block needs `all` first, I move that declaration up and drop the later one. The rest of that block stays as it is, and it still answers with an empty list before the sort tap. I also need the assertTrue static import. The helpers I rely on (rowOf, pullDown, requestAfter, latestRequest) probably already exist in ScreenTestSupport and the backend stub, since this is the only file that changes.